Calling fullscreen on twice in a row, then off, does not bring the window back to how it looked before fullscreen. The bars stay hidden and the light status bar flag is lost. Turning fullscreen off should always restore the system UI from before fullscreen started, however many times it was turned on.

The fullscreen handler in StayPlugin saves decor.getSystemUiVisibility() into initialSystemUi every time it is called with on. The first call stores the real prior flags, for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A second on call while already immersive overwrites that with the immersive flag set. The later off call then "restores" immersive flags, so the bars never come back. Orientation is reset to SCREEN_ORIENTATION_UNSPECIFIED either way, so only the system UI state breaks.

I'll keep a boolean that records whether fullscreen is currently on. The snapshot is taken only when entering from the not-immersive state, and off clears the flag so the next on takes a fresh snapshot. A guard like this is simpler than comparing the current flags to the immersive mask, which could mistake an app-set state. In the existing test I'll add a second on call before off, then assert that the decor goes back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the orientation to unspecified.